The stream code in the queue hydration controller calls operators by single-letter names such as x, I and ag, so nobody can tell what each step does. The calls should use descriptive operator names, to match the rest of the codebase, with no change in behaviour.

Today the subscribe path builds a hydration trigger by calling x with VideoWatchLoadedPredicate2 on the video event stream. It then calls I with the scheduler from schedulerProvider on both that stream and the result stream from eventStreamProvider. Finally it calls ag with HydrationTriggerConsumer and HydrationResultConsumer. The comment already says both streams are observed on that scheduler, so x is a filter, I delivers on the scheduler, and ag subscribes.

The same renaming is going through other classes: x becomes filtered, I becomes deliverOn, and the subscribe calls become subscribe. For consistency I use those same names here rather than new local aliases. Three things must stay the same: the subscribed guard and early return, the two stored subscriptions, and the scheduler casts. Other callers of the old short names probably still need a check. A test should confirm that the consumers run on the provided scheduler, and that only watch-loaded events trigger hydration.